When a taximeter allows calling the order creator's phone, starting a dispatcher call with no activity passed does not open the creator's phone list the way it does when an activity is given. The dispatcher path already falls back to the main activity. Both paths should behave the same way.

Right now `makeDispCall` checks `getTaximeterData().isCanCallCreatorTaxiPhone()` first and hands `act` straight to `openDispPhoneList`, whatever its value. The dispatcher branches below already handle a null `act` by calling through `getMainActivity()`. A caller that passes null therefore gets the main-activity fallback for the dispatcher call but not for the creator's phone list. That list probably needs a real activity to show its UI, so it likely fails or does nothing. I'll use the same fallback at the call site, `act == null ? getMainActivity() : act`. I'm not changing `openDispPhoneList` itself, because other callers may depend on how it treats null, and I'd need to check them first.

The doc comment also needs to say that both paths go through `act` or the main activity. A test should call `makeDispCall(null)` with the creator-phone flag on and check that the list opens on the main activity. It should also check that a non-null `act` is still used as it is.